ZoneItemView loads its "no devices paired" empty-state text through the ResourceUtils helper instead of Compose's own resource lookup. Other screens are moving off those ResourceUtils wrappers too. The empty-state message should keep showing exactly as it does now, just resolved through the standard Compose APIs.

When a zone has no rooms or devices, ZoneItemView shows a Text in its else branch. That Text gets its string from ResourceUtils.stringResource(R.string.place_details_no_devices_paired), imported from a resources package. Similar ResourceUtils objects in other packages (util, utils, anchors) are being dropped in favour of direct APIs: Compose's stringResource, a toTextStyle extension, a top-level formatDuration, and plain linkTo calls on constraint anchors. This file is one more call site of that same pattern.

Here I swap the import for androidx.compose.ui.res.stringResource and call it directly with the same resource id. ZoneItemView is already @Composable, so the composable lookup works as is. The modifier, background and shape stay the same. I still need to check whether anything else in the project uses resources.ResourceUtils before that helper can be deleted. To test this, a UI test should check that the empty-zone branch still renders the place_details_no_devices_paired text.